The search GET wrapper still compiles against the old generated search API, the old search TOs and the old location of the framework utilities. The search types now live in the shared common code, and the wrapper has to work with the same SearchTO and SearchRespTO that the search task sends and expects back.

Right now the wrapper imports SearchApi from generated.api, SearchTO and SearchRespTO from generated.model, and FrameworkUtils from framework.utils. The search task and the registry now work with the common.tos SearchTO. If the wrapper keeps the generated types, its casts and response type no longer match what reaches it. So I point its imports at the common search client, the common TOs and the common FrameworkUtils. The other wrappers make the same FrameworkUtils switch. The calls in the wrapper body, such as searchGetWithHttpInfo and its argument order, still need a look to confirm they fit the common client.

I could instead keep the generated.model SearchRespTO. It now exists only as a thin subclass so the registry has a response name to look up. The common client returns the common SearchRespTO, though, so the wrapper should use that type. The subclass still has to stay, because the registry keys the response lookup on its name. A test should check two things. Looking up the wrapper by the common SearchTO name and by that response name should both find this wrapper. A GET should decode into the common SearchRespTO.